The screen where the user enters or creates the six-digit backup/restore security code still casts every `findViewById` result to `TextView` or `EditText`. With the current SDK's generic `findViewById`, these casts are redundant, and the IDE and lint flag them. Please remove this noise so the activity reads cleanly and matches the rest of the code base, without changing any behaviour.

In `InputKeyActivity.onCreate`, four views are looked up with explicit casts: `information_txt`, `codeEdit`, `okButton` and `canceltButton`. The generic `<T extends View> T findViewById(int)` (API 26 and AppCompat) infers the type from the assignment target, so the casts add nothing. They draw redundant-cast warnings. This is probably part of a wider cleanup across the project. The fix is to drop the casts and leave the declared types as they are. The inferred type then stays exactly `TextView` or `EditText`. The `final` modifiers on `codeEdit` and `okButton` stay too, since the anonymous click listeners capture them.

There is no runtime difference. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with a `ClassCastException`, just as before. What I need to confirm is that the project's compileSdk, and the AppCompat version that `BaseWebViewActivity` presumably extends, expose the generic signature. If they don't, removing the casts will not compile. I'm keeping the odd name `canceltButton` unchanged so this stays a cast-only change. No new test is needed. A build with no new warnings, plus the existing backup and restore flows still showing the right text and buttons, is enough.